The commit-result listeners on the personal and team score list fragments, and the result listener on the classroom-after adapter, are changing to plain settable properties. Callers that still use the old setter will stop compiling. Their hookup must keep working so that a successful commit still leaves edit mode, and head-list refreshes still reload data.

Right now `ScoreBoardActivity` builds `PersonalScoreListFragment` and `TeamScoreListFragment` with `newInstance(...).apply { this?.setMResultListener(object : ...) }`. `ClassroomAfterFragment` does the same on `classroomAfterAdapter`. The listener is probably becoming an ordinary Kotlin `var mResultListener`. If an explicit `setMResultListener` function were kept next to it, it would clash with the JVM setter the property already generates. Kotlin code also cannot call that generated setter by name on a Kotlin property. So the callers should assign the property directly, using `this?.mResultListener = object ...` and `classroomAfterAdapter?.mResultListener = object ...`. This keeps the existing null-safe call on the receiver instead of reshaping the `apply` blocks.

The callback bodies stay as they are. `onCommitSucessed` still calls `updateScoreSwitchStatus(false)` and resets edit mode on the fragment, and `onRefreshHeadList` still calls `getHeadListData()`. I still need to search the project for any other `setMResultListener` callers. A test should confirm that a successful commit on either score list exits edit mode, and that the adapter's refresh callback reloads the head list.